Tapping the Sina, QQ or Renren sign-in button while the server cannot be reached gives the user no feedback: nothing is shown and they do not know why sign-in stalled. The sign-in screen should stay open and show the usual network-error message.

The third-party sign-in handlers in SinaLogin, RenrenLogin and OauthLogin handle what == 0 by calling toString on msg.obj and parsing it as JSON. When no connection can be made, msg.obj is probably null. That means either a NullPointerException or, at best, a JSONException that is only printed, so the user sees nothing. The same "print and swallow" pattern exists in DengLuActivity, ZhuCeActivity, SetMoreMessage and HuoQuTouXiang. I'll give the three sign-in handlers and HuoQuTouXiang a missing-reply branch, and all of them a JSON-error branch, that show R.string.toast_net. I'm adding that message where the failures are already caught, not wrapping calls higher up, because each handler owns its own reply.

For the test, I set MyConstant.TIMEOUT to -1 so no connection can be made, and restore it to 10000 in a finally block. Then, for each of sinalogin, qqlogin and renrenlogin, I open a fresh DengLuActivity, click the button, expect the toast_net toast, and assert the activity is not finishing.